CacheCleanupJob is a two-argument suspend lambda, but its superclass, constructor parameters, create signature and the casts in invoke all use the unclear names xve and vy3. Nobody reading it can tell that it is an ordinary Kotlin SuspendLambda working on a Continuation. Related job classes are being moved to the standard kotlin.coroutines types at the same time. This class should follow, so it reads like normal coroutine code and stays consistent with its neighbours. Its behaviour must not change.

CacheCleanupJob extends xve and implements n76. Both constructors hand a vy3 continuation to super(2, continuation), and create takes and returns a vy3. The invoke path casts its second argument to vy3 before calling create(...).invokeSuspend(unit). The arity of 2, the create/invoke/invokeSuspend pattern and the L$0 field all match a Kotlin SuspendLambda over a Continuation. So I am treating xve as SuspendLambda and vy3 as Continuation.

Sibling classes such as TaskContinuation and ResetCounterJob are getting the same treatment. They now extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation. I'll do the same here: import both types, change the superclass, both constructor signatures, the create override and the two casts in invoke.

I'm deliberately leaving n76, t24, adg.a and MultiPurposeHolder alone. Their real identities are less certain, and renaming them is a separate job. Only the continuation and superclass types change. The kind byte, the $target and $number fields, the (int) j narrowing in the first constructor and the per-kind branching in create and invoke all stay as they are.

One thing still needs a look. Any callers that pass a vy3 into these constructors must now pass a Continuation. That works only if the two types really are the same type, or are compatible, across the project, and I still need to confirm that before relying on it.

A test should build the job through each constructor and run invoke with a scope and a continuation. For kind 0 it should return Unit. For the other kind it should return whatever invokeSuspend yields. This pins down that the type change left dispatch untouched.